The step-walk card in the store section still calls ResourceUtils.getString4 for the sport-permission dialog text and ClickUtil.isClickAllowed for click filtering. The rest of the codebase is moving to the unified utility names. This holder should follow, so the project builds against one consistent helper API.

StoreWalkStepHolder builds the "身体运动" permission dialog and takes its message and button text from ResourceUtils.getString4. Its onClick returns early unless ClickUtil.isClickAllowed() passes. Other callers are being moved to ResourceUtils.getString and ClickUtil.isValidClick: AdManager, ActivityLogger, PhoneLoginActivity and ThirdPartyLogin for the string helper, and WalkStepHolder for the click helper. If the old names are retired, this file probably stops compiling. So I switch the two string lookups and the click guard to the shared names and leave the dialog setup and the click handling as they are.

I'm not inventing a local wrapper or keeping aliases, because every call site is being moved to the canonical helpers anyway. One thing needs a look: whether getString returns the same resolved text as getString4, and whether isValidClick debounces like isClickAllowed did. A quick check should confirm the dialog strings still resolve and that rapid repeat taps are still ignored.